The wallet service has three problems. The keystore file is probably written to the wrong place: its name is joined to the keystore directory by plain concatenation, and that directory path does not end with a separator. The wallet-address query crashes instead of returning null when the server reply is null. The balance query still parses into the old generic balance model, not the wallet balance model the rest of the code is moving to. Wallet creation, address lookup and balance display should all work reliably.

Today the keystore path comes straight from PathUtils.getKeystoreDir(). The comment next to it says the keystore file name is joined by plain concatenation, so the directory must end with a separator. If getKeystoreDir() returns a path without one, which I think it probably does, the file becomes a sibling of the directory with the directory name glued onto its front. Appending File.separator fixes this at the point of use. I prefer that to changing PathUtils, because other callers may depend on its current form, and I will check them. If the directory ever does end with a separator, a doubled one is harmless to File.

In the address query, json.replace("[]", "{}") runs before the TextUtils.isEmpty check. A null reply from httpManager.post therefore throws a NullPointerException, even though the guard below is meant to return null. Moving the replacement inside the guard keeps the current parsing: an empty data array still parses as an empty WalletAddressInfo. A null or empty reply then falls through to return null.

The balance query parses into BalanceResponse and returns it under the base type. This file should use the wallet-specific WalletBalanceResponse instead, so I swap the import, the parse target and the comment. Callers cast the result to read the balance, so every cast to BalanceResponse needs a look and has to change to the new type. Tests should check three things. The keystore path ends with a separator. A null reply to the address query returns null and does not throw, and "[]" data still parses. A balance reply parses into WalletBalanceResponse.